The shared bottom sheet component always draws the sheet with no drag handle, so screens that want the usual Material grab bar at the top cannot have one. Callers should be able to ask for the standard drag handle when they need it. Every existing screen should keep its current look.

MyAIBottomSheet wraps ModalBottomSheet and always passes an empty lambda as dragHandle. That means the top of the sheet never shows a handle, whatever the caller wants. The sheet already takes options for title, closeIcon, gesture and skipPartiallyExpanded, so a boolean parameter fits that pattern. I'm adding showDragHandle, defaulting to false. When it is true, dragHandle gets BottomSheetDefaults.DragHandle(). When it is false, it keeps the empty lambda. Defaulting to false keeps every current call site looking exactly as it does now.

I'm choosing a boolean over letting callers pass their own composable slot. It keeps the API as small as the other flags and makes every sheet that asks for a handle use the standard Material one. I also need to import BottomSheetDefaults. One thing to watch: the handle is only a visual cue. When gesture is false, dragging should still be blocked by confirmValueChange. A test should check that the handle appears only when the flag is true, and that the default leaves existing sheets unchanged.